When the audio list is stopped and restarted while downloads are waiting, its refresh asks again for episodes that are already queued. The downloader then runs the same episode twice: once when its first request comes up and again when the repeat comes up, re-fetching over HTTP a file that is already on disk. An episode requested twice should be fetched once. The repeat should still report the episode as downloaded, so listeners see a normal finish, and callers that really want a fresh copy should still get one.

Today `download` does the same thing for every request, apart from a pending cancel. It checks `mCancelled`, then opens an `HttpURLConnection` to `fromUri` and writes to `toPath`, whether or not the file is already there. Requests go through `mExecutor` one at a time. So when the list's refresh re-sends a queued episode, the second request waits behind the first and then downloads the whole file again, with a second DOWNLOADING broadcast and a second pass of PROGRESS.

I can't tell from the request alone whether a caller wants a forced re-download or is just repeating itself. So I'll let the caller say so with a boolean extra, `AudioCacheService.OVERWRITE`, read in `onStartCommand` and passed to `download`. It defaults to true, so any caller that doesn't set it keeps today's behaviour. The re-request path in the cache service probably needs to send false; I still need to check that side. With overwrite false, the file's existence is checked when the request's turn comes, not when it is queued. By then the first download has finished and the file exists. In that case I broadcast BROADCAST_DOWNLOADED with `TO_PATH` and `AUTOPLAY` set, just as a real finish would, and return. The cancel check stays first, so a cancelled repeat still reports CANCELLED. One open point: if a failed or partial download can leave a file at `toPath`, a non-overwrite request would accept it as it is. I need to check how errors clean up.

The test should queue an episode behind a slow one and restart the list so the request goes out again. It should then require at least two DOWNLOADED broadcasts for that episode, exactly one DOWNLOADING, and the episode cached at the end.